On tablets, MainActivity's toolbar title, drawer toggle button and the toggle's parent frame never get bound to their fields. Their Butterknife bindings point at layout resources from other packages rather than at views in our own layout. These tablet-only controls should be wired up correctly.

Right now toolbarTitleTablet, drawerToggleParentTablet and drawerToggleTablet are bound with @BindView using R.layout constants from com.zendesk.sdk and com.zalmeno.digitallicence. Those are layout ids, not view ids, and it is unclear why they were chosen. A lookup by such an id almost certainly finds nothing in the activity's view tree. Because each field is @Nullable, the binding does not fail. The fields just stay null on tablets, and any code that guards on them quietly skips the tablet title and drawer toggle.

I will point each annotation at a view id in our own R: activity_main_toolbar_title, activity_main_drawer_toggle_parent and activity_main_drawer_toggle. I still need to confirm that the tablet layout declares those ids. The fields stay @Nullable because the phone layout probably lacks these views. The binding class has to match: it looks these three fields up optionally, keeps fab optional and toolbar required, and throws if unbind() is called twice. A test should check that the three fields are non-null with the tablet layout and null, without a crash, with the phone layout.